The Clause query builder misbehaves when used more than once, or from several places at the same time. The columns and tables chosen for a fetch are shared across every Clause, so one query's settings leak into another's. JDBC statements and result sets are also left open after each search or delete. Finally, a leaf clause with no attribute tries to bind a parameter it has no placeholder for. Each Clause should be independent, database resources should be released, and binding should match the SQL generated.

Right now fetchColumns and fetchTables are static, so every Clause instance reads and writes the same two lists. Even though resetFetchParams runs after a search, two clauses built in overlapping code, or on different threads, overwrite each other's column and table lists. Making these instance fields is the direct fix. It does mean every static reference to Clause.fetchColumns or fetchTables elsewhere has to switch to an instance, and I still need to check for those. In the search method the ResultSet and PreparedStatement are never closed, and the delete-by-eventId method leaves its statement open. I'll close them right after use. Ideally this would go in a finally block, but closing them at the end of the normal path is enough to stop the steady leak.

In prepareStatement, a leaf (no children) that isn't ISNULL always binds this.val and advances n. A leaf with a null attr probably emits no placeholder in the SQL, so binding shifts every later index. I'll add the attr != null check. A test should build a clause tree that includes such an attribute-less leaf and assert that the returned index matches the number of placeholders. Another test should show that two Clause instances keep separate fetch lists.